The Elektra check-in payload and the other JSON models declare their key mappings with a custom JsonFieldName annotation. This annotation comes from a json package in most files and from a serialization package in at least one. Gson ignores it, so fields may go out or come in under their Java names instead of the server's keys. The models need one mapping that Gson honors, with every existing key string kept exactly as it is.

Right now ElektraCheckInData marks its fields with JsonFieldName from the json package. That covers booking_id, reservation_number, elektrawebResvUid, guest_id, guest_list, the four contact_via_* flags and kvkk_checked. Several other models do the same, including ElektraDebt, ElektraGuestInfo, PromotionData and PolicyModel. SlideAdapter's inner User class imports a JsonFieldName from a serialization package instead, so there are two annotations doing one job. Whatever serializer the networking layer uses probably needs a look. If it is Gson, it honors only its own SerializedName, and these custom names may be ignored. I'm switching every model to com.google.gson.annotations.SerializedName rather than teaching Gson about the custom annotation with a FieldNamingStrategy. The standard annotation removes the split between the two packages and needs no extra setup on each Gson instance.

The main thing to preserve is the key strings, character for character. That includes the mixed-case elektrawebResvUid, the dept_amount spelling in ElektraDebt and marrydate in ElektraGuestInfo, because the server expects those exact keys. Fields with no annotation, such as town, keep mapping by field name. kvkkChecked keeps its default of true. Parceler-annotated classes are unaffected, since Parceler doesn't read these annotations. I still need to check whether anything else reads JsonFieldName before the old annotation can go. A test should serialize ElektraCheckInData and assert the produced keys, then deserialize ElektraDebt to confirm dept_amount still maps to debtAmount.